Posting to Twitter from the detail screens reports failures inconsistently. Some screens show a toast only for duplicate posts and silently drop every other error. Every screen should show either the duplicate toast or the failure toast, and all should decide this the same way.

In this file, both Twitter catch blocks that follow mTwitter.updateStatus already choose between DUPLICATE and FAILED. They test String.valueOf(e.getMessage()).contains("duplicate"). A null message becomes the text "null", which does not contain "duplicate", so it already ends in FAILED. Switching to an explicit e.getMessage() != null check keeps the behaviour here the same. The point is to make this file match the form the video and photo screens already use.

I could instead rewrite those screens with String.valueOf. I prefer the explicit null check because it states the intent plainly. The extra toString() on a String is redundant but harmless.

The real behavioural fix is elsewhere. VideoDetail and PhotoDetail need an else branch posting MESSAGE.FAILED, and FragmentNewDetail and MultiNewDetail should get the same condition. Tests should cover three cases: a null message gives FAILED, a message containing "duplicate" gives DUPLICATE, and any other message gives FAILED.